The view classes, among them RewardPopupView, ConnectedItemView, OffersItemView and OffersView, wrap every findViewById call in an explicit cast to the target view type. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In RewardPopupView's setup, the overlay, messageView, topImage, detailsLayout and imageView fields are each assigned from findViewById with a cast such as (TextView) or (ImageView). The overlay even carries a (View) cast, which does nothing at all. Recent Android SDKs declare findViewById as generic, returning a type T that extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. I'll drop them and keep the same ids and fields. Probably the project already compiles against an SDK level new enough for this, but that still needs a check.

The runtime behaviour stays the same. A mismatch between a layout id and a field type still fails with a ClassCastException at the assignment, because the generic return is still checked when it is assigned. The same cleanup belongs in ConnectedItemView, OffersItemView and OffersView. No new test is needed. Existing inflation of these views should keep passing unchanged.